When a member confirms a physical reward claim while offline, the shipping confirmation screen says the claim failed. This is misleading, because nothing went wrong with the order itself. The screen should tell the member there is no internet connection, not show the failed-claim error dialog.

Right now the claim subscriber's onError in ShippingConfirmationPresenter hides the progress indicator and then always calls showFailedClaimErrorMessage, whatever the throwable is. Losing the connection therefore looks the same as a rejected claim. The core layer already signals the offline case with NoInternetException, so I can tell it apart in onError. When the throwable is that exception, I will call getView().showConnectionError(null). Any other exception still goes to showFailedClaimErrorMessage. Progress stays hidden in both paths.

I am using the view's existing showConnectionError instead of adding a new view method. That method probably shows the shared "no internet connection" message. I still need to check what the null argument means for it, likely no retry action. The check uses instanceof, so subclasses of NoInternetException also count as offline. An exception that wraps one as its cause would still show the failed-claim dialog.

The test should build the screen in Robolectric, set the active network to null, and tap submit. It should then assert that the no_internet_connection text is visible and that no dialog was shown.